The board customization sheet does not build: it calls methods and properties that the section model, the topic picker, the API client, the user object and the toast helper do not expose under those names, and a few Rx calls and the stored disposable use unclear names. The sheet's behaviour is right and should stay as it is: For You versus board titles and picker headers, search with selection marking, the exclusions button for internal users, saving, and the exclusion and ranking dialog. It should compile and run against the project's real APIs so the tune-board feature can ship.

The presenter builds its whole UI from a few branches. It decides between the For You and board variants through `section.isForYou()` in the title, subtitle, picker header, tab row and the save branch. It drives the picker through `setup`, `setTopics`, `setTopicGroups`, `refreshList` and `showSearchResults`, and it reports errors through `CustomToast.showError` and `showSuccess`. None of these match what the collaborating classes actually provide, so the file fails to compile. The search chain also uses operators with unclear names, `e0` and `j0`, and the disposable field has an unclear type, `xk.c_2`. From how they are used, these are a map step, an error fallback to an empty list, and an RxJava 3 `Disposable`.

The fix is to point every call at the name that really exists, without changing behaviour. The For You check becomes the `isCoverStories` property. Picker calls become `setupTopicPicker`, `setTopicsAndMagazines`, `refreshTopicPickerList`, and `setSearchResults(results, query, null)`. The listener is assigned through the `onSelectedTopicsChangedListener` property instead of a setter. The Rx operators become `map` and `onErrorReturn`. The internal-user gate becomes `currentUser.isFleaUser()`. Toasts use `showErrorToastOnActivity` and `showToastWithIconOnActivity`. Network calls go through `flapClient.client`: `getBoardsByIds(section.boardId)` or `getBoards()`, `getCustomizeBoard`, and `updateBoardExclusionsAndRanking`. I am choosing to rename call sites rather than add compatibility shims on the picker and client, because shims would only preserve names that nothing else uses.

The exclusion dialog now loads its board through `getBoardsByIds` and needs each board's ranking and excluded topics. So `TocSection` gains a nullable `ranking` and an `excludedSubsections` list, and a `BoardRanking` enum serialises as "personalized" or "recency". Its display labels are meant for the settings spinner. I still need to check that the dialog code maps `selectedRanking` and `currentRanking` onto this enum, and that a null ranking from the server is handled before the comparison that decides whether to send a request.

`loadBoardCustomization` is the one spot that is more than a rename. It computes `useSingleHeader` in the flatMap step and reads it in doOnNext on the main thread. A captured `var` does that today. I am moving it into a `Ref.BooleanRef` shared by a `CustomizeBoardResponseMapper` and a `TopicGroupConsumer`, so both steps see the same flag. Those two classes have to exist with matching constructors. The consumer has to call the picker's group setter with the flag, and the mapper has to set it to `groups.size == 1` before it emits the groups. The order works because each emission is mapped before it is consumed.

The edge cases stay as they are. An empty query keeps search mode while the bar is focused and resets the picker otherwise. Search errors still yield an empty list rather than tearing down the stream. The root topic is still filtered out of the picker while it stays in `savedTopics`. I need to confirm that passing null as the third argument of `setSearchResults` is acceptable, and that `isCoverStories` means the same thing the old For You check did for every section type that opens this sheet.

Tests should pin down the two variants: title argument with or without "#", subtitle string, picker header resource, and tab visibility outside search. Search results should come back with `isSelected` set for topics already selected, and an empty list on error. The exclusions button should be visible only for flea users. A single customize group should produce the single-header layout. The exclusion update should be skipped when neither the topics nor the ranking changed.